The row click handling for alarm lists, preset lists and browse lists is out of step with the rest of the app. The classes it casts to and the fields it reads have been renamed or reshaped elsewhere: the device and room managers, the alarm queue container, the room's device field, the alarm entry's enable flag and the preset adapter's listener. This handler now refers to things that no longer line up, so it does not build against them. Tapping an alarm's enable switch, a preset title or a browse item must keep behaving exactly as it does today.

RowClickListener handles clicks for several list kinds through a switch on `kind`. In case 0, the alarm list, it reads the switch row out of a holder object. It casts the adapter's `selected` value to a fragment and inverts the switch's current checked state. It sends an enable request with code 40966 and alarm number `position + 1`. For rooms whose device is on a demo IP address, it also flips the local queue entry at `position` and tells the listener with 40961. The preset case casts the adapter's listener to a PresetListListener and looks up the fragment's presets. The default case forwards browse clicks through the browse adapter's `browseListener`.

The rest of the project has moved under this file, and these are the mismatches. The holder is now a Kotlin `Ref.ObjectRef`, whose payload is `element`, not `value`. The selection is the AlarmSettingsDialogFragment itself, so the intermediate ControlUrlHolder cast has to go. The fragment's `deviceManager` is a DeviceCommander, and its `clientManager` is a DistributionManager. A room exposes `device` instead of `deviceInfo`, and its `presets` is a ListenerState. An AlarmEntry's flag is `enable`. The preset adapter and preset fragment now expose `getListener()` and `getPresets()` in place of the old fields. The browse adapter is YxcBrowseAdapter, which carries `DEFAULT_VIEW_TYPE`. The sibling ItemClickListener is being updated the same way, casting `selected` straight to AlarmSettingsDialogFragment and reading `device`, so both listeners should agree.

One change is not a pure rename. The send call moves from the client manager to the device commander itself, as `deviceController.sendRequest(...)`. I am assuming DeviceCommander offers that method with the same arguments: control URL, code, zone number and JSON body. I still need to check that it produces the same request the old path did. The client manager stays in use for `getRoomByKey` and for its `listener` callback. I keep the `clientManager.getClass()` null check as it is.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same objects, and the sibling listener is already moving to the new names. So I am updating the references in place and leaving the control flow unchanged. The JSONException path still skips the send silently, and the local update still runs afterwards. The demo-address branch still re-fetches the room and checks `presets` for null before touching the queue.

Some edge cases must survive. Position 0 still goes out as alarm number 1, while the local queue write still uses the 0-based `position`. Rooms that are not demo rooms get no local change and no 40961 callback. The preset lookup still needs `position` to be inside the presets list, since `getPresets()` is only checked for null. A null `selected`, listener or `browseListener` still means the click does nothing.

A test should tap an alarm row whose switch is checked. It should confirm that the request goes through the device commander with code 40966, the right zone and control URL, and number `position + 1`. For a demo-address room it should confirm that the queue entry at `position` now has `enable` false and that the listener hears 40961. For a non-demo room it should confirm that neither happens. Separate checks should cover a preset title tap reaching the fragment with the title text, and a browse tap reaching `browseListener` through YxcBrowseAdapter.